In the setting list's manual "check for update" flow, the response callback does not use the adapter's context directly. It first copies the enclosing adapter into a local variable with the misleading name `updateAppAsyncHandler` and reads `context` through that alias. A reader comes away thinking a separate handler object is involved, when it is only the adapter itself. The alias should go, and the callback should refer to the adapter's context plainly. Behaviour must not change: the context null check, the cache write only on code "1", the failure toast, and the update dialog all stay as they are.

Right now the click handler for the update item assigns `SettingAdapter.this` to a final local called `updateAppAsyncHandler`. It then builds the request URL from `ApiConfig.baseUrl`, a timestamp and the channel. Inside the response callback, every use of the context goes through that local. That covers the null check after the response arrives, `UserInfoPrefs.saveString` for `updateConfigKey`, fetching the `R.string.gh` string and showing the toast, the `SafeStatsSender.reportQuietly` call, and constructing `UpdateDialog`. The name suggests a dedicated async handler, but the local is exactly the outer adapter, so the indirection gives nothing and misleads whoever reads the code.

I plan to delete the local and write `SettingAdapter.this.context` at each use. I could have renamed the local to something like `adapter` instead. But an anonymous inner class can already reach the enclosing instance through the qualified `this`, and the explicit qualifier makes it obvious which object's context the callback reads. It also prevents any confusion with fields the callback object might have. A bare `context` would probably resolve to the same thing too, but the qualified form removes any doubt about shadowing inside nested anonymous classes.

Semantics hold because the local was final and pointed at the same instance. Reading `SettingAdapter.this.context` still happens when the response arrives, just as the alias did, so the late null check keeps its meaning. If the adapter's `context` field is mutable, both forms read its current value at callback time. The local `str` declared inside the callback for the toast text has the same name as the outer URL `str`. That compiled before and is unaffected here. No other references to `updateAppAsyncHandler` should remain once the block is converted, and I'll check the rest of the callback, including the dialog show path below, for any stragglers before building.

There is nothing to test in the way of new behaviour. A check of the callback should confirm that code "1" caches the raw result string, that a null or non-"1" result shows the toast and writes nothing, and that the dialog appears only when `forceUpdate` is non-empty.